The empty-projects placeholder does not compile against the current shared UI helpers and theme. It calls a bare `showAssetIcon` whose parameter names no longer exist. It takes its font family from `ComposeTextColor`, which is the wrong source. Its theme state is declared as nullable even though a theme is always present. The screen should build again and should look the same as before: the empty-state icon, the leading arrow, and the grey 15sp hint text in the app's font.

Today `EmptyProjectsContent` draws two asset images, `projectEmptyIcon.png` and `project_leading_arrow.png`, through a bare `showAssetIcon(fileName, folder, contentDescription, modifier)`. It reads `fontFamily` off `ComposeTextColor` for the hint text. It also takes `State<ThemeType?>`. The related screens are moving their icon and image helpers under `TemplateComponents` (`showResourceIcon`, `showRemoteImage`). They import `AppFontFamily` from `app.theme`. The old names probably don't resolve any more, so this file has to follow the same pattern rather than keep a local helper alive.

I'll call `TemplateComponents.showAssetIcon` with its parameter names: `path`, `label`, `subtitle` and `modifier`. I keep the values that were passed before. The file name goes to `path`, "images" to `label`, and the accessibility text ("Empty projects", "Arrow") to `subtitle`. I should still check that `label` really means the asset folder and `subtitle` the description. If they don't, the icons will resolve wrong even though the code compiles. The arrow keeps its 27×21dp size with 8dp vertical padding, so the existing comment about the 5dp image height stays true. The font switches to `AppFontFamily` directly, and the colour, size and weight stay as they are.

Making `themeState` non-null means every caller must supply a `State<ThemeType>`. Those call sites still need a look. Any branch in the body that handles a null theme also needs a look, since it may now be dead or fail to compile. For a test, a compose test would confirm that both images render with their descriptions and the 100dp and 27×21dp sizes, and that the hint text uses the app font family.